The course lobby Compose test starts its screens by hand: it builds each activity with Robolectric, keeps the controllers in a private list, and tears them down itself after each test. The deep-link entry test does the same with its own copy of that code. Other tests already rely on the shared test harness to close screens. Having several lifecycles like this is easy to get wrong, and it can leave the lobby's Compose work running into the next test. The lobby test should start and close screens the same way the rest of the suite does, with no local bookkeeping.

Right now `CourseLobbyComposeActivityTest` has a private `launch(intent)` helper. It resolves the intent's component class, calls `Robolectric.buildActivity(...).setup()`, adds the controller to a `screens` list and returns the activity. In `@After`, every controller is paused, stopped and destroyed, and then the main looper is idled. This helper is used for the lobby screen and for the `StudentCourseActivity` started from it. `DeepLinkEntryActivityTest` carries a near-identical copy plus separate lists for partner screens and launchers. `THConfirmCourseTest` already calls `AppStart.close()` in its teardown. So the shared harness probably already tracks the activities it starts.

I'll remove the local helper and the `screens` list. The lobby screen and the started course activity will both go through `AppStart.launch`, and `@After` will call `AppStart.close()` in place of the manual destroy and looper idle. I'm switching both tests to the harness rather than factoring the helper into a shared base class, because `AppStart` is already the common fixture every test uses. A second place that owns activity lifecycles would just bring the duplication back. The `Robolectric`, `ActivityController` imports go from this file. `Looper` is still used elsewhere here, so that import stays.

Ordering in teardown matters. `AppStart.close()` has to run before `ShadowChoreographer.setPaused(false)`, the survey session's end and `server.shutdown()`, the same order the manual destroy used to hold. The lobby's endlessly animating indicator and its Compose work then stop while frames are still paused. I should check that `AppStart.launch` sets up activities the way the old helper did, and what it does about idling the looper, since the deep-link copy idled after setup and this one did not. The existing tests pin this down. The course title assertion should still read "Astronomy", and the rest of the lobby tests should run one after another without leftover screens interfering.